ListItemInputView inflates its layout through an unclear helper, e_2.b, imported from androidx.databinding. No reader can tell what it does, and it does not match the public data binding API. The view should inflate its binding through the standard data binding entry point.

Right now the binding property calls e_2.b with a LayoutInflater, R.layout.view_list_item_input, the view itself as parent, true for attach, and a null component. It casts the result to ViewListItemInputBinding and then sets the BindingHandler in an also block. The name e_2.b says nothing about what it does. Its arguments do match the five-argument DataBindingUtil.inflate, which takes inflater, layout id, parent, attachToParent and bindingComponent. I can swap it for that call, typed as inflate<ViewListItemInputBinding>, and keep every argument as it is.

The existing cast stays. With the type argument it is now redundant, but harmless. I'll keep it so the rest of the expression and the order of setHandler stay as they are. That order matters because the handler has to be set before any binding adapter reads the fields. PricingView uses the same helper in both of its constructors, so it gets the same swap. After that, no code should reference e_2 at all, though the rest of the project still needs checking. A test should inflate the view and confirm the binding attaches to the view and has its handler set.